The static field that holds the current QueryTypeActivity is called `getInstance`. That reads like a method, not a field, and it misleads anyone reading callers such as CategoryList. Give it a plain noun name so that code referencing the running activity reads clearly.

QueryTypeActivity keeps a public static field, currently named `getInstance`, and assigns `this` to it in onCreate. CategoryList reads `QueryTypeActivity.getInstance` to get an Activity when building the Intent for a leaf item. Because of the verb-style name, the access looks like a method reference with the parentheses missing. I'm renaming the field to `instance`. I'm not converting it into a real `getInstance()` accessor. Callers only read the reference, so a noun-named field keeps the change small and removes the confusion without adding any API.

This is a pure rename: the type, the visibility and the assignment point in onCreate all stay the same. Every reference has to be updated together, or the build breaks. That means the declaration, the assignment, and the read in CategoryList's item-click path. Other places in the project may also refer to the old name, and I still need to search for them. Nothing changes at runtime, so it is enough that the project compiles and that picking a leaf category still launches the intent.